The sign-in activity base cannot act as the app's intent handler. Code that needs to start an activity for a result during login has no way to hand the result intent back through the common handler interface. The login screens also have no simple way to get the activity's authentication view model. Both are wanted so the login flow can start external activities and read their results.

Today AuthentificationActivityBase extends r_2. It registers a StartActivityForResult launcher and keeps a resultCallback. Starting an intent goes through b(intent, handler), which passes the raw activity result to the handler. It does not implement app.common.IntentHandler, so callers that work only with that interface cannot use it. I plan to implement handleIntent(intent, result) by reusing b rather than adding a second launcher. The call is posted with runOnUiThread, because callers are probably coroutines on background threads and launching has to happen on the main thread. The activity result's b field may be null when the started activity returns no data. In that case I pass an empty Intent, so the Kotlin callback always gets a non-null value.

I also add authenticationViewModel(), which builds a ViewModelProvider with a new InjectingViewModelFactory built from AppComponent.get(this). This keeps the login view model scoped to the activity. A test should check that a null result still reaches the callback as an empty intent, and that the launch happens on the UI thread.